In ProductAdapter's bind logic, the code that gives product images equal padding on all sides is hard to read. It copies the itemPadding field into throwaway locals with meaningless numbered names (i11, i12, i14), and in one place it re-reads the field for each image. I want it cleaned up so the intent is obvious. Runtime behaviour must not change.

In both branches the code reads this.itemPadding into a numbered local and passes it four times to setPadding. In the first branch this happens twice: once for productViewHolder.image and once for secondaryImage. Nothing changes itemPadding between the two reads, so one local named for what it holds is enough, and both images can use it. The second branch sets padding only on image, so it just gets the same clearer name.

I could pass this.itemPadding straight into setPadding. A short named local keeps each call to one line and reads better. Both branches can declare a local called padding if they sit in separate blocks, as the indentation and the closing braces suggest. I still need to check that no enclosing scope already declares padding, or the code won't compile. Nothing else needs to change. This is a rename plus the merging of two reads of an unchanged field, so a test only needs to confirm that image and secondaryImage still get equal padding on all four sides, along with FIT_CENTER scaling, in both branches.